The setlimit test in PlayerCommandTest relies on whatever cards the shuffled deck gives when Steve joins the table. A random deal, such as an early blackjack or bust, can change the round and make the test flaky. The cards should be fixed so the outcome is reproducible.

In the setlimit test, Steve right-clicks the table at 10 64 10, stakes 500, and then the test checks that seat[1].stake is 10. After that it sets a limit of 5, hurts Steve and inspects several blocks. Nothing sets the deck first, so the dealt cards are random. If the dealer or Steve ends up with something unusual, the round state, and so the sign text or the seat state the later assertions read, can probably change from run to run.

I'll call the existing deal helper just before the click, with CT for the dealer and H5 and H6 for Steve. That gives Steve 11, which cannot be a blackjack or a bust, so the round stays open. I'm assuming deal sets the cards in deal order; GameTest uses it the same way. A seeded random generator would be the other choice, but it hides which cards come out. The existing assertions stay as they are and should now pass every run.